The guild salary withdraw fetch collects its income updates through b0_2.b, an imported helper whose name says nothing about what it does. I want that collection done with the standard coroutine flow API, with the same behaviour, so the code is readable and no longer depends on that helper.

Right now withdrawSalaryFetch turns the API LiveData into a flow with asFlow. It hands that flow and a lambda to b0_2.b, imported from xy. The lambda sets viewModel.errorMessage.value to take.data when take.success is true and ignores failed responses, so the screen keeps whatever it showed before. From the call shape, b0_2.b is probably a collect wrapper, but the name does not confirm it. I mean to call incomeFlow.collect with the same lambda body so the success branch and the silent drop stay exactly as they are. The function is already suspend, so collect can be called directly. Other code is moving off the uy b0_2 and p0_2 names to Dispatchers.IO and SupervisorJob. This xy import is a different symbol, so I treat it on its own.

Before I trust the swap, I need to read what xy.b0_2.b actually does. If it switches dispatcher, catches errors or launches instead of suspending, plain collect would change behaviour. A flow from LiveData usually does not complete, so collect suspends until the caller is cancelled. That is fine only if callers already expect it. I also need to check whether anything else still uses xy.b0_2. A test should feed a success emission and check that errorMessage takes its data. It should then feed a failure and check that the value stays unchanged.